WaitDialog crashes when a caller sets its tip text before the dialog is shown, and also when it is dismissed without ever having been shown. Callers should be able to set the message at any time and have it appear once the dialog displays.

Right now the views in WaitDialog, tipText and loadingLayout, are only looked up in onCreate, after setContentView. An AlertDialog's onCreate probably runs only on the first show(). So a call to setTipText before show() dereferences a null tipText and throws. The same goes for dismiss() on a dialog that was never shown, because it calls stopShimmerAnimation on a null loadingLayout.

I'll store the requested text in a CharSequence field. For the resource-id overload I'll resolve it with getContext().getText(id). If the view already exists I'll also update it right away, and onCreate will apply the stored text after finding tipText. That way a later call still updates the view live. dismiss() just needs a null guard.

Creating the views eagerly in the constructor would be an alternative. I'd rather not, because it departs from the dialog's normal lifecycle.

A test should check three things:
- setTipText before show() leaves the text visible once the dialog is shown.
- setTipText after show() updates it.
- dismiss() without show() does not throw.